In PreferenceView, preview option 3 gets the same tint as option 2, so the two cannot be told apart. The background colour is also looked up differently from the other theme-aware views. Each preview option should look distinct, and backgrounds should follow the same theme colours.

Inside PreferenceView, a `when` picks the preview tint. Case 0 clears the tint list, case 1 uses attribute 9, and cases 2 and 3 both call `setTintAttr(10)`. That repeat is almost certainly a copy slip. Following the pattern, case 3 should use 11. I need to check that 11 is a real tint attribute index in the theme resources before relying on it.

`applyBackground` currently calls `colorManager.theme.resolveSurfaceColor(colorKey)`. LsView is moving to `theme.resolveColor(colorKey)`, and the new LsTextView already resolves through `theme.resolveColor`. I'll switch to `resolveColor` so all these views resolve colours the same way, rather than keeping a separate surface path. A null result must still leave the current background tint untouched. Animation and cancelling the animator in `onDetachedFromWindow` stay as they are.

Other callers of `resolveSurfaceColor` probably need a look too. A test should check that option 3 applies attribute 11, and that the background follows `resolveColor`, including the null case.